The static handle on `Gdx` that the launcher UI uses to reach the Android side has a one-letter name, `j`. Code across the launcher reads it to post work to the GL or UI thread and to get the application context. Examples are the folder manager, the workspace, the city search view and the game and slot folders. A name that says what the field holds would make these call sites readable and easier to review. The rename must not change any behaviour: the null guards and thread posting must work exactly as they do now.

In this class, `show` and `hide` check `Gdx.j` for null before using it. `show` then calls `runOnGLThreadSafely` to set up the folder view. It also calls `getApplicationContext`, casts the result to `Context` and passes it to `LiveSdkHelper.performAppAction`. In `hide`, the animated path posts a runnable to the GL thread. The rotate action's `onActionStop` checks `Gdx.j` again and posts the teardown to the GL thread once more. All of this works. The only problem is the name `j`, which says nothing about what the field is. Every reader has to work out from usage that it is the host context and thread bridge.

I am renaming the field to `cntx` and updating every reference. The declaration on `Gdx` has to change too, and that still needs a look. Other callers must change in the same pass or the build breaks, including `WorkspaceListener.getContext`, `CitySearchView`, `GameFolderWithSlots`, `GameFolderDownloadButton` and `SlotFolder`. One comment in `SlotFolder` names the field and needs the new name. `WorkspaceListener` already has a `getContext()` helper, so routing callers through helpers like it is another option. That would change the shape of many call sites for no gain here, so I am keeping this a plain rename.

The edge cases are the nested guards. The outer null check, the repeated check inside `onActionStop`, and the disposal checks inside each runnable must stay where they are, with only the identifier swapped. A test only needs to show that nothing changed. The project should compile with no remaining references to the old name. Opening and closing a folder, with and without animation, should behave as before, including when the handle is null.